The view injector for the draft list adapter's ViewHolder binds its seven views by calling a finder method named `a`. That name says nothing about what the call does, and it does not match the rest of the project. The injectors for the project, audit, check, end and wind-control lists, and for the search screen, are being moved to the descriptive `findRequiredView` lookup. This injector should bind the same fields to the same view ids with the same error descriptions, through that same descriptive lookup.

Right now `inject` in this draft-list ViewHolder injector fills seven fields: `tvProjectCompanyName`, `tvProjectTypeName`, `vLine`, `tvProjectTime`, `linearRoot`, `layoutDelete` and `layoutSwipemenu`. Each one comes from `finder.a(source, id, description)`, and all but `vLine` get a cast to TextView, LinearLayout or SwipeMenuLayout. The name `a` is unclear. The other injectors around this one are all switching the same call to `finder.findRequiredView`, so this file would be the odd one out if it kept `a`.

The fix is a plain rename at each call site. Every argument stays as it is: the `source`, the `R.id` constant and the "field '…'" description string. The casts stay too, and `vLine` keeps taking the plain return value with no cast. I am not adding a second lookup helper or a fallback lookup next to the old one. The shared Finder API should carry a single lookup, and the name "required" tells the reader that a missing view is an error, not a null. I also leave `reset` alone, because it only clears fields and never touches the finder.

I still need to confirm that `ButterKnife.Finder` actually has `findRequiredView` with the same (Object, int, String) signature and a View return. If it does not, this file and its siblings will fail to compile. I should also search for any other injector still calling `finder.a`, since more files are changing than I have checked. For a test, I would inflate the draft item layout and run `inject`. It should fill all seven fields with views of the expected types. With one id missing, it should fail and the message should name the field from the description string.